MessageUtils exposes the same operations under many different names: model arrays become list items through convert, toMessageItems, toListItems, fromArray or toArrayList, and emptiness checks go through isNullOrEmpty. Callers need one consistent name per operation so the helper is easier to find and maintain.

In this loader, onResponse casts the response to LetterItemModelV20240629[] or DraftItemModelV20240629[] and passes it to MessageUtils.convert with folder.folderType. The tag-id builder checks MessageUtils.isNullOrEmpty(items) before collecting MessageEntry ids. Sibling callers do the same array-to-list work through toMessageItems, toListItems, fromArray and toArrayList, and build request lists with convertList and convertFiles. I want one overloaded exchangeArray for arrays, with or without a folder type, one exchangeList for lists, and isEmpty for the emptiness check. I am keeping overloads instead of type-specific names, so each call site still picks the right conversion from its argument types.

Both branches here must switch together, since the cast follows the class requested in startRequest. isEmpty must keep the null handling: the comment says a null or empty list sends no tag filter. Every caller of the old names has to move too, including ones I have not opened yet. A test should pin that null and empty items produce no tag ids, and that each overload returns the same items as before.